The driver-join flow goes straight from the car-details page to the success page, so an applicant's name is never collected and never reaches the backend. The flow should ask for the applicant's name after the car details, refuse to continue without one, and send it along with the car details.

Today, JoinCarMassgerActivity validates the plate and stores city, plate and brand in the shared JoindriverBean. It then opens JoindriverSuccessActivity with request code 3. Nothing asks for a name, and the test only walks join, then car, then done. The cleanest fix is to add a personal-information step between car details and success. It reads the name and, on a non-empty value, submits DriverID, DriverName, City, CartNumber and CartPP together in one request to the register endpoint. It then opens the success page. Doing the submission there keeps a single request carrying everything. JoindriverBean needs getters for City, CartNumber and CartPP so the new step can read them. The car screen's request-code-3 branch then points at the new step.

In the test I pin down several things. An empty name gives the toast "请输入姓名" and does not advance. Typing "李四" moves on to the success page. The backend stub V1Api.applicants records the submission under the driver, and I check that it holds "李四 杭州 沪A12345 丰田". The plate is typed as "沪a12345" and expected as "沪A12345", so it is probably upper-cased somewhere before it is sent. Finally, closing the success page has to hand back through the personal step, then car, then join, so the whole stack unwinds and join finishes.